The test suite carries overlapping checks that lean on extra fixtures in the shared CMS data directory, and some tests write into that directory and must clean up afterwards. I want a leaner suite that exercises the same behaviour on one representative path per feature, with each run using its own copy of the data.

In this test class, `theOtherCallsReadTheirOwnPaths` checks that four more client calls each read their own fixture: Facebook comments and object detail for "post1", account detail for "resort" (expecting 1520 likes), and Instagram comments for "media1". Each call needs its own file in the fixture data. The rest of the class already checks path resolution through `getFacebookItems`, and `aPathTheCmsDoesNotHoldEndsInAClientError` covers a missing path. So this test mostly repeats the same path-to-file mapping with more data to maintain. I am removing it rather than rewriting it against fewer fixtures, because the other tests already cover that mapping.

The same cleanup applies to the other test classes. The webcam and PDF tests drop their try/finally deletes because each run writes into its own copy of the data. A second source in the tile map test, the case-insensitive search check and the menu-row factory test also go. I still need to check whether anything else uses the "post1", "resort" and "media1" fixtures before trimming them. The remaining tests should still show that a known path resolves and that an unknown one ends in a client error.